The report-type codes for dynamics are written as bare numbers throughout the dynamic feature. There is 201 for a dynamic, 202 for a dynamic comment and 203 for a comment reply. They appear in the presenters' getReportTypes calls and in the fragments' showReportDialog calls and type comparisons. Nothing in the code says what each number means, and nothing stops one screen from pairing the wrong code with a loader or dialog. I want these call sites to refer to the report modules by meaningful names from the shared constants. The server-facing values and the behaviour must stay exactly the same.

Today each presenter hard-codes the module. In the video-flow contract, loadReportTypes201 passes 201, loadReportTypes202 passes 202 and loadReportTypes203 passes 203, and each sends its result to the matching show method. The detail contract, the topic and list contracts, and the video-flow fragment repeat the same numbers. The fragment uses them as showReportDialog arguments and in the empty-list fallback, where `type == 202` picks commentReportTypes and `type == 203` picks replyReportTypes. One existing comment already warns that each code must stay paired with its own view method. That pairing only survives if the numbers mean something to the reader.

I will use the shared Type.REPORT_MODULE group in the common constant package. It has DYNAMIC, DYNAMIC_COMMENT and DYNAMIC_COMMENT_REPLY, standing for 201, 202 and 203, and I will import Type into each affected file. I prefer this to local private constants per class because the same codes are shared by presenters and fragments across several screens. A single definition keeps them from drifting apart. I still need to confirm that those constants are compile-time ints equal to 201/202/203. That matters because getReportTypes and showReportDialog take the raw int and the `==` checks compare it. An enum would break both. I am also mapping mechanically, number to constant, and leaving alone method names like loadReportTypes201 and anything odd about which code a loader uses. For example, loadDynamicReportTypes in the detail contract sends 202 and loadUserReportTypes sends 201. That is kept as is on purpose, because this is a naming change, not a behaviour change.

The other literal uses in the video-flow fragment need the same treatment, and so do the further files that also change. A quick search for 201/202/203 next to getReportTypes or showReportDialog should find any I miss. Testing should pin down that each loader still requests the same numeric code. The fragment should still fall back to commentReportTypes for the comment module and replyReportTypes for the reply module, and still have no fallback for the dynamic module.